The model API that variables, change cases and event actions are built on has been reworked: accessors and the reference-tracking calls have new names, and a change case now reaches its owning element directly. The variable-delete operation still uses the old calls, so it no longer builds. Deleting a variable and undoing that deletion must keep working as before. Values have to be detached and reattached in the right order, change cases cleared and restored, and event actions removed or unlinked. Every affected project and owning element must still be recorded so markers refresh.

The delete operation for a model variable does four things. It detaches the expression values that point at the variable and keeps them in detachedValues. It collects the variable's change cases into changeCases and clears their variable. It walks the variable's event actions. An action bound only to this variable is removed, and any other action just has the variable taken out of its variable list. Undo reverses all of it: values are rebound from the end of detachedValues backwards, shared actions get the variable back, and removed actions are restored. Along the way the operation gathers referencedProjects and queues "_refreshMarker" bindings on the owning element.

The model classes now use different names. The detach and rebind calls on a value become removeVariableReference and addVariableReference. The variable's change cases are returned by getChangeListeners, and its event actions by getEventListeners. An action's block is reached with getBlock and the block's case with getEventCase. An action's variable list becomes getTargets. I map each old call onto its new counterpart and leave the control flow alone. That keeps the reverse-order rebinding in the value loop. It keeps the backwards index walk in unlinkMarkers, which matters because action.remove() may drop the action from the very list being walked. And it keeps the split between eventsToRemove and eventsToRestore, driven by whether the action has exactly one target.

The change-case branch needs more than a rename. Today the project comes from the parent event's owner handler and then that handler's owner element, with null checks on the event, the handler and the project but not on the owner element. The case can now give its owner element directly, so I take getOwnerElement() from the case and check that it and its project are not null. I keep the getParentEvent() != null guard. A case whose event is gone should still add no project, and dropping that guard would change which projects get recorded. Probably the case's owner element is the same element the handler used to point to, but that is worth checking in the model class. The variable is still cleared on every case whatever the project lookup finds.

There are edge cases. An action whose block or event case is null gives no element, so it adds no project and queues no marker refresh, both when unlinking and when restoring. That stays as it is. In unlinkMarkers, `el` is used without a null check once the block and case are found, as before. getEventCase().getOwnerElement() probably never returns null for a live case, but I am leaving that behaviour unchanged rather than widening it here. The raw cast of the change-listener list to VariableCase stays. If the new accessor can return listeners that are not VariableCase, this loop would fail with a ClassCastException, so the declared element type needs a check.

Other callers of the old names need the same work. The item-move operation already uses ComponentUtils.findAncestorOfClass in place of ElementUtils.findAncestor. Anything else that calls rebind/unbind, getVariables or getParentBlock on these types also needs a look, and the compiler will point to them.

A test should delete a variable that has three things attached. First, an expression value in an action owned by another project. Second, a change case with an event and an owner. Third, two event actions, one targeting only this variable and one targeting it plus another. After the delete, the value should be detached, the case's variable null, the single-target action removed, and the shared action's targets without the variable. The affected projects should be in referencedProjects. After undo everything should be back, and the shared action's targets should again include the variable. A case with no parent event should add no project but still have its variable cleared.